The pluviometer tests check linking a talhão to a pluviometer and the rain totals per sector, but two things go unchecked. First, nothing confirms that a new link records which user created it, so a regression there would pass silently. Second, nothing covers the weather-station feed: when a single station reading for a pluviometer arrives in Firestore, the pluviometer's row in the farm list should show its real-time section, including the "Última atualização" text. Both behaviours need test coverage so these screens stay correct as the sync code changes.

The existing PluviometroTest drives the field screens through TelasCampo helpers. In the linking test, once a Pluxqua link appears it checks that the link points to "plu-1" and that exactly one matching document reached the "pluxqua" collection in Firestore. It does not check who owns the link. The session in that flow is probably Maria's, so I expect getId_usuario() to come back as "usu-maria". I'll verify that against the TelasCampo setup before relying on it. Adding that assertion next to the pluviometer id check is cheap and fits the pattern already there.

The bigger gap is the station data. The entity Plucolapi holds readings that arrive from the station side rather than from manual collection. The list row apparently has a section, R.id.lnRealTime, that should become visible once such a reading exists. I want a test that goes from a write to Firestore all the way to the UI, not one that seeds ObjectBox directly. The real path is Firestore to sync to list refresh, so a write straight to the local store would skip the part most likely to break. I build one reading for "plu-1" under "fil-1", set both datcol and dataOrdem to the same epoch millis, and set observacao to an HTTP-style date string, since the row probably derives its last-update text from one of those fields. Then I write it to collection "plucolapi" under id "api-1".

The edge case I care about is exactly one reading. Code that needs two points to compute a delta, or that only shows the section once a list is non-empty after some filtering, could hide the section here. Waiting on three conditions together pins this down: the row for "Pluviômetro Sede" exists, lnRealTime is VISIBLE, and the row's texts contain "Última atualização". I run all three inside Inicio.esperar with TelasCampo.ESPERA_MS, because sync and the RecyclerView rebind are asynchronous.

This needs imports for View, Plucolapi and FirebaseFirestore. I'm relying on TelasCampo.linha and TelasCampo.textos accepting a View, so I still need to confirm those helper signatures exist.